TripleRef in the warehouse package holds its three adapters as Apollo GraphQL Adapter types, even though it sits beside the project's own SQL value adapters. It should hold the SQL ValueAdapter type instead, so warehouse code works with SQL adapters directly and no longer depends on the GraphQL client.

Today TripleRef imports com.apollographql.apollo3.api.Adapter and types its first, second and third fields, and the matching constructor parameters, as that Adapter. It already imports app.sql.ValueAdapter, and the fields appear meant to hold SQL value adapters, so the GraphQL type is probably the wrong choice. It leaks a GraphQL dependency into warehouse code and lets callers pass adapters that were never meant for SQL values. The fix is to retype the three fields and the constructor parameters as ValueAdapter and drop the Apollo import. I would not add a conversion or wrapper between the two adapter kinds, because nothing in the class needs GraphQL behaviour.

The variant branch, where any value other than 1 takes the same path, stays as it is. Every caller that builds a TripleRef, and any code reading the fields as Apollo Adapters, still needs a look, because those call sites probably have to pass or expect ValueAdapter now. A test should build a TripleRef from three ValueAdapters, once with variant 1 and once with another value, and check that first, second and third come back as the same instances.